When the server's asynchronous answer to a submitted business entity is reconciled, the incoming items and attachment items can end up linked to the wrong parent header rather than the header stored locally. The reconcile then fails and leaves a FAILURE info message. Async answers should be accepted cleanly, with every child record pointing at the locally stored header.

In `PullPushQueryBEReconciler`, `setItemFieldsAndStatuses` and `setAttachmentItemFieldsAndStatuses` both copy the LID from the matching database record. They mark the record GLOBAL with sync status NONE. They take the FID from `currentIncomingHeader.getLid()`. The incoming header is the structure parsed from the message, and its LID is probably not the LID of the header row being reconciled. That row is what `reconcileObject` holds. So the children get a foreign key that does not match their parent. I need to confirm that `reconcileObject` is always set before either helper runs. I also need to check whether other spots that take `currentIncomingHeader.getLid()` for linking have the same flaw.

I could copy the stored LID onto the incoming header first. That would affect every later use of the header, so I would rather point the two FID assignments straight at `reconcileObject`. As a test, the login flow should register the push token, insert a task, and submit it with `submitInAsyncMode` as RQST. It then keeps receiving until the header is GLOBAL and no sync threads remain, and asserts there are zero FAILURE info messages. The attachment test that counts FAILURE messages should also match the exact message text, so it does not pick up unrelated failures.